The help-regions list adapter in app.profile is wired to the wrong helpers. Its row binding is typed as ImageRequestBuilder, a generic holder whose `root` and `content` fields have to be cast to FrameLayout and TextView. It inflates rows through app.cart.mapper.ViewUtils and calls a null-check helper from app.coroutine. None of this belongs to a help header row, so the code is hard to read and brittle.

The adapter should use a proper typed binding for the item_help_header layout. It should inflate with the standard Android inflater and use Kotlin's standard null-check helper. The rows should still show each region's name.

Today onCreateViewHolder inflates R.layout.item_help_header through ViewUtils.inflate. It then finds helpHeaderTV with ViewBindings.findChildViewById and wraps the root and text view in `new ImageRequestBuilder((FrameLayout) view, textView, 12)`. The holder passes `(FrameLayout) imageRequestBuilder.root` to the ViewHolder constructor. onBindViewHolder writes the region name through `((TextView) binding.content).setText(...)`. All of this works, but it depends on an image-request type whose fields happen to line up with this layout. It also passes a constant 12 whose meaning is unclear, and the reader has to trust two casts.

The fix is to move this adapter onto ItemHelpHeaderBinding, the binding class for item_help_header. Its constructor takes the FrameLayout root and the TextView. Its `root` can go straight to the ViewHolder, and `helpHeaderTV` is already a TextView, so both casts and the magic 12 disappear. I keep the findChildViewById lookup and the null branch, so a layout without helpHeaderTV still fails in the same place. The comment says that failure is a NullPointerException naming the missing id. I'm deliberately not switching to ItemHelpHeaderBinding.inflate. That would change how the error path is built, and I want this to be a type cleanup, not a behaviour change.

Inflation moves to `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_help_header, viewGroup, false)`. Passing the parent with attachToRoot false keeps the row's layout params without attaching the view early. I still need to check that this matches what ViewUtils.inflate did. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter calls keep their names. The sibling adapters in ordershistory and app.profile.settings are getting the same import and inflater treatment, so this keeps them consistent.

Edge cases stay as they are. The public `binding` field still only reflects the last created holder. `regions` starts as an empty ArrayList, so getItemCount is 0 until it is replaced. The `(FrameLayout) view` cast still requires the layout root to be a FrameLayout. I should confirm that ItemHelpHeaderBinding exists with that two-argument constructor and a `root` of type FrameLayout. Otherwise the holder's super call won't compile.

A test should create a holder from a real parent and check that it holds a binding whose root is the inflated view. It should bind a HelpRegion and assert that helpHeaderTV shows getRegionName(). It should also confirm that getItemCount is 0 for a fresh adapter and that the layout's root stays a FrameLayout.